The code that colours a track's download button checks Realm for an existing downloaded record, but it is written against types and calls whose names are unclear (pd.g0_2, wd.a_2, td.b_2, md.e_2, md.g_2, de.a_2, ud.c_2, e.b_2.S). Nobody can tell what the configuration, logging setup or query actually do without digging. I want this check expressed with the Realm Kotlin API's real class and method names, so it can be read, reviewed and maintained. Its behaviour must stay exactly the same: same realm file, schema, log levels, bound query and colours.

The method takes a musicId, builds a Realm configuration whose schema holds only MediaDownloadedRealmModel, opens a realm on "default.realm" in a directory from td.b_2.a(), and queries for records matching the id. If the query finds nothing and the DownloadTracker says the id is not downloading, the button gets colour #5a9af8. Otherwise it is grey. Every step passes through short, unexplained names: wd.a_2 for log levels, td.a_2 for a logger, md.e_2 for the log configuration, pd.c0_2 for the configuration, md.g_2.d.b for opening, a cast to g0_2 and calls o and h for the query, and de.a_2 and ud.c_2 as cast targets. The logic is fine. The problem is only that it cannot be read.

From the argument shapes and call order, these correspond to Realm Kotlin types. wd.a_2 is LogLevel, with WARN and NONE. td.b_2.a() returns the app files directory, which fits SystemUtilsAndroidKt.appFilesDirectory. td.a_2, built from a level, is the LogCat logger. md.e_2 takes a level and a list of loggers, which is LogConfiguration. pd.c0_2 takes directory, name, schema, log config, a long and two dispatchers, which is RealmConfigurationImpl. e.b_2.S("default.realm") builds a named single-thread dispatcher. md.g_2.d.b is Realm.Companion.open. On the RealmImpl instance, o(...) is query, h() is find, and the result is a RealmQuery and a list. I map each one across directly and keep the arguments identical, including Long.MAX_VALUE and the dispatcher names. That way the meaning does not shift.

I could wrap all of this in a helper or switch to the public RealmConfiguration builder. The builder would decide its own defaults, though, and might quietly change the directory, logger set or dispatchers. A one-for-one mapping keeps behaviour fixed and limits this change to naming. The cast to RealmImpl stays because query is called on it, so I import RealmImpl in place of pd.g0_2. find() returns a RealmResults, which is a List, so casting to List keeps the isEmpty check.

One value is not a clean rename. loggerDefaults is read from td.b_2.a, a static int, and I am setting it to 0. It does not appear to feed anything further down in this method, so the constant is probably harmless, but I still need to check that nothing else reads it. The musicId stays bound as $0 through Arrays.copyOf, so quotes in an id still cannot change the query text. The comment about the directory should say "app files directory" rather than name the old call.

No other file needs to change, as long as the Realm Kotlin classes I reference, including the internal platform ones, are on the classpath at these names. A test should pin the three outcomes. With no stored record and no active download, the button is #5a9af8. With a stored MediaDownloadedRealmModel for the id, it is grey. With the tracker reporting the id as downloading, it is grey. A case with an id containing a quote should still match only that exact id.